The price optimiser's result list can crash, because its rows are keyed by product id while there is one row per shop, and a product id may not be unique across rows. Rows should keep their identity per shop so reordering and duplicates behave.

PriceOptimisationList keys each item by result.product.id. The list holds one result per shop, so that id does not really identify a row. If two shops' results share a product id, LazyColumn probably rejects the duplicate key and the screen fails. Keying by shopId matches what a row stands for and keeps per-row state stable when results reorder. I still need to confirm that shopId is unique within results, and that no shop id can equal the fixed keys "excluded" or "invalid". I'll update the comment to state both conditions. I prefer this to a composite key or an index key, because an index key would lose state on reorder.

While I'm in the file, the shared ErrorMessage takes its retry callback as onClick, which is how the new favourites screens call it. So PriceOptimiserContent's error branch has to pass onRetryClick under that name. A test should render results from several shops that share a product id and check the list shows without a duplicate-key failure. It should also check that retry from the Error state still calls onRetryClick.